When a row has a null HTML_CONTENT, the OECX updater crashes while generating the SQL script. A null TYPE is also written as the quoted text 'null'. Null columns should produce SQL NULL in the INSERT, so nullable content exports correctly instead of failing or being silently corrupted.

Right now, for each row I take the HTML_CONTENT clob, call getCharacterStream on it and pass the reader to CommonUtils.consumeReader. When the column is null, getClob returns null and that call throws. TYPE and the HTML are then wrapped in quotes unconditionally, so a null value turns into the string 'null' in the generated statement. I'll read the clob only when it is non-null and leave html null otherwise. When building the statement, each of type and html becomes either the bare word NULL or a quoted literal. I'm taking that same ternary approach in OecxSectionUpdater, OecxEditUnitUpdater, BcdTopicUpdater and SearchdbUpdater so they all produce the same output.

One thing still needs a look. escapeSingleQuote is still called on html when it may be null, so I have to confirm it returns null for null input rather than throwing. If it doesn't, I'll guard that call the way the edit-unit updater does. A test should feed rows with null HTML_CONTENT, null TYPE, both, and normal values. It should check that nulls come out as unquoted NULL, that the commas and spacing are right, and that normal content with apostrophes still comes out escaped inside quotes.